In the sector procgen plugin, the local variable holding the number of constellations to generate, and the matching parameter of the constellation-generation helper, are named `constellationCount2`. The trailing "2" suggests a second or alternate count, and there isn't one. Readers have to check whether another count exists somewhere. Please give it a plain, descriptive name everywhere it appears: the setup code, the debug log line, the helper's signature and Javadoc, the loop bound and the progress calculation. Behaviour must stay exactly the same. This is only about readability.

Right now the plugin reads `WHSectorHelper.getConstellationCount()` into a local called `constellationCount2`. It logs that value in the "[WH] procgen inputs" line and passes it as an argument to `generateConstellations`. Inside that method a parameter with the same name bounds the `for` loop over constellation attempts and divides the loop index in the progress fraction `0.1f + 0.8f * i / constellationCount2`. The Javadoc `@param` tag also uses that name. I see no reason for the "2" suffix. Nothing else in these parts of the file is called `constellationCount`, so the suffix doesn't avoid a clash. It just makes the reader wonder whether a first count exists.

The fix is to rename it to `constellationCount` throughout. I'm doing a straight rename rather than something like inlining the getter call inside `generateConstellations`, because the method already takes its inputs as parameters. The caller reads the settings once, logs them, and hands them down. Keeping the parameter keeps the logged value and the value that drives the loop the same. It also keeps the method's inputs explicit, in line with the other values it receives, such as `constellationCells` and `age`. Other inputs, like `max_mod` and `realisticSystemGeneration`, are read from `WHSectorHelper` inside the method. Moving this one inside would only reshuffle a signature that is already mixed.

There are seven occurrences to change: the local declaration, the log string concatenation, the call site, the method signature together with its Javadoc tag, and both uses inside the loop. I'll check for scope collisions. Inside `generateConstellations` the new parameter name must not shadow or duplicate another local or field named `constellationCount`. In the caller, no other local may already use that name. I'll look through the rest of the method body between the loop start and the progress call to make sure no variable called `constellationCount` is declared there. If one were, the compiler would reject it, or worse, a field might be shadowed silently. The method is `private static`, so nothing outside this class can depend on the parameter name. Java parameter names aren't part of the binary interface anyway.

The edge cases stay unchanged because the expressions are identical. The progress division still happens in float arithmetic, since `0.8f * i` is a float before it is divided by the int count. A count of zero still skips the loop entirely, so the division never runs with a zero divisor. The log message text keeps the label "constellations=" and changes only the variable feeding it. Failed picks still use up iterations, as the existing comment describes.

No test can tell the before and after apart, since the behaviour doesn't change. The meaningful check is that the project still compiles. If a test covers `generateConstellations` or the procgen entry point, it should still pass with the same seeded output. Run with a fixed `StarSystemGenerator.random` seed, it should produce the same constellation count and the same log line before and after the rename.